The video analytics events (start, pause, buffer/load time and error) carry the wrong item fields. In the slots where the reporting side expects the article type, list id, page id and the list, doc and content pass-through values, the listener sends the source name, tag name, list position, category name, request id and log extra. The backend therefore cannot tie video plays, pauses, stalls and failures back to the list, page and recommendation context that produced them. All four video events should report the same item context that the other news events carry, so the downstream statistics line up.

VideoAnalyticsListener receives player callbacks and, when the VideoInfo is a VideoNewsItem, forwards a long positional argument list to AnalyticsReporter. Today each call passes isLive, the title, then getSourceName, getShareInfo, getTagName, getDocId, getListPosition, getDocIndex, getCategoryName, getRequestId and getLogExtra. reportVideoStart also takes the play trigger, the page mode and the PlayFrom ordinal. reportVideoPause also takes the pause reason, the marked duration, the duration in seconds and the pause count. reportVideoLoadConsumeTime takes the buffer type, the buffer duration and the position, and reportVideoError takes the error, what and extra codes.

The cause is a mismatch in meaning, not in types. The reporter's parameters in those positions probably stand for article type, list id, page id and three pass-through fields. The listener fills them from older getters that happen to have compatible types, so the code compiles and the events get sent, but the values end up under the wrong keys. Because everything is positional, nothing catches this. I want to open the AnalyticsReporter signatures and confirm the parameter order before I touch anything, so that the new mapping follows the reporter and not my guess.

The fix keeps the call shape and swaps the six misplaced arguments in all four callbacks. getSourceName becomes getArticleType, getTagName becomes getListId, getListPosition becomes getPageId, and getCategoryName, getRequestId and getLogExtra become getListPenetrate, getDocPenetrate and getContentPenetrate. isLive, the title, getShareInfo, getDocId, getDocIndex and the PlayFrom ordinal stay where they are. I could instead pass the VideoNewsItem into the reporter and let it pull the fields itself. That would end this class of bug, but it means changing every reporter signature and every other caller of these methods. The narrower correction leaves those signatures and callers alone.

Most of the surrounding behaviour stays as it is. The null and instanceof guard is unchanged. The duration for pause is still videoInfo.getDuration() / 1000 with integer truncation, as the existing comment says. The play source is still sent as an ordinal, so reordering PlayFrom still shifts the reported values. I need to check the return types of the new getters against the parameter types: if getPageId returns an int while the slot that held getListPosition expects something else, the compiler will tell me. The pass-through getters may return null for items that came without those fields. That is probably acceptable, since the reporter likely already copes with empty strings from the old fields, but I'll check.

The same mix-up may exist in other places that report item context, such as the non-video news events in AnalyticsReporter. Other files are changing at the same time; for example, reportUnlike now takes the user id as a String obtained through CommonUtils.getUserId. None of that affects the arguments here. The four call sites in this listener all have to change together, so that start, pause, buffer and error describe the same context and can be joined downstream.

A test should build a VideoNewsItem with a distinct value in every field. It should fire each of the four callbacks and capture what AnalyticsReporter receives, asserting that article type, list id, page id and the three pass-through values land in their intended positions and that no source name, tag name or category name appears. It should also pin the unchanged parts: the docId and docIndex slots, the PlayFrom ordinal on start, and the truncated seconds on pause, for example that 95500 milliseconds is reported as 95.